The wheel picker keeps three kinds of listeners: item changed, scroll started and finished, and item clicked. It also keeps the scroll-state bookkeeping that feeds them. Probably no screen relies on any of this. The pickers only read the current item when the user confirms. The code makes the wheel harder to follow and leaves room for start and finish events to fall out of step. I want the wheel to keep only what the pickers need: drag, fling, snap, tap to centre, and a current item that is always right, including during a scroll.

Today `AbstractWheel` keeps lists of `OnWheelChangedListener`, `OnWheelScrollListener` and `OnWheelClickedListener`, each filled through an `add…Listener` method. Every index update goes through `changeCurrentItem`. It returns early when the index is unchanged, and otherwise notifies the changed listeners, so they hear each step during a drag or fling. A `mScrolling` flag guards `startScrolling` and `finishScrolling`. The drag start in the touch handler calls the first. `setCurrentItem`, `snap` when the offset is already zero, and `onTap` when the tapped item is already centred call the second. `settle` starts a scroll if the offset is non-zero and then snaps, and ACTION_CANCEL and an out-of-range tap both use it. `onTap` also reports the tapped index to the click listeners before scrolling.

This machinery carries a lot of state that exists only to tell listeners. I doubt anyone listens. Before I delete the `add…Listener` methods, I need to search the project for callers. The listener interfaces also need a look; if nothing else uses them, they can go too. The class comment promises that changed listeners hear every change, so that sentence has to change. What stays true is that `getCurrentItem` reports the centre item during a scroll.

I could keep the listeners and only tidy the pairing of start and finish events. But those events are already easy to get wrong. One case is `setCurrentItem` ending a scroll that it interrupts. Another is a snap that finds a zero offset and must end the scroll itself. Keeping code that no one depends on only keeps that risk. With no listeners, `mScrolling` has no purpose, and neither do `changeCurrentItem`, `startScrolling`, `finishScrolling` or `settle`. The scroll code can assign `mCurrentItemIdx` directly, and `settle` reduces to `snap`.

A few edge cases need care. `setCurrentItem` still stops the scroller, removes the `mScrollStep` callback and zeroes the offset, then sets the index and invalidates. It loses the early return on an unchanged index, but that return only guarded notification, so nothing visible changes. `snap` still scrolls back by `-mScrollingOffset` when the offset is non-zero and does nothing otherwise. An out-of-range tap or a cancelled gesture still snaps to the nearest item. A tap on the item already at the centre, with zero delta, now simply does nothing.

The scroll-position code still clamps `pos` between 0 and `(count - 1) * itemSize`. It derives the index by rounding to the nearest item and keeps the remainder in `mScrollingOffset`, so the current item during a scroll is unchanged. The `ArrayList` and `List` imports become unused and go.

A test should drive the wheel through a real picker and read `getCurrentItem` rather than any event. One good case is the car-type popup: open it a second time to check that it still holds its seat choices exactly once. Then call `setCurrentItem` with an index far past the end and confirm that `getCurrentItem` is the last item, 6 for 1座 to 7座. It should then choose an item normally and publish, which shows that taps and snaps still land on the right index. Tests elsewhere that registered wheel listeners, if any exist, need updating too.